The Ethereum assets view model still calls the coroutine launcher and the repository and utility methods by their old names. Those names no longer line up with the renamed APIs that the other view models now use for launching work, fetching balances, fetching rate lists and computing fiat values. The wallet balance fetch should use the current names, so that the code compiles and behaves the same as before.

In fetchWalletEthBalances the code starts work with launch. It reads balances through ethAssetRepository.getEthBalances(force, chainType) and the rate list through assetRepository.getRates(). It then sorts the tokens with a comparator that calls CommonUtils.getFiatValue twice for each comparison. The Heco and Eth detail view models and the transfer view model are moving to launchOnUI, getBalances, getRateList and renamed eth* count methods, and this file has to match. My reading is that the old method names are going away from the repositories and from CommonUtils, so this file would probably stop compiling otherwise.

The fix is a rename only. I switch to launchOnUI, getBalances(force, chainType), getRateList() and CommonUtils.calculateFiatValue, and keep the arguments exactly as they are. The comparator logic stays the same. When a rate call fails, it still falls back to an empty JsonObject and a default FiatRate, so sorting completes with the highest fiat value first and ties broken by raw balance. I still need to check that launchOnUI has the same dispatcher and error handling as launch, and that getBalances keeps the same parameter order. A test should show that the native token stays first and that the token order is unchanged when the rate fetches fail.